When the anchor home screen's group request comes back without any data, the page should not be left with an empty tab strip and nothing else. The user should instead see the network error page with its message "网络出了小差，连接失败~". There is currently no test covering this case in AnchorHomeFragmentTest. I want one that pins the behaviour down, so a future change cannot quietly regress it to a blank screen.

AnchorHomeFragmentTest already starts a LiveStandin, hosts AnchorHomeFragment in a plain AppCompatActivity, and checks things such as the search button launching LiveSearchActivity. Nothing yet covers the case where the groups call succeeds but carries no data. That case is where the screen would most likely fall through to an empty SlidingTabLayout rather than showing the error state. I'll add a test that stops the default standin and starts a new LiveStandin with the "home-nodata" scenario. I assume that scenario exists in the standin and answers without data; I still need to check that. The test then adds the fragment with commitNow and waits via LiveStandin.await until the error text appears.

To detect the error page, I'll avoid depending on a specific error-view id. I'll write a small recursive helper that collects the text of every TextView that isShown(). The visibility check matters: the error layout may already be inflated but hidden, and counting hidden text would let the test pass falsely. The test asserts two things. The message "网络出了小差，连接失败~" is visible, and R.id.xtablayout_info reports getTabCount() of 0, so no tabs were built from the empty answer. Only the test file changes, which means the fragment's behaviour has to actually match this. If it doesn't, the test will expose that.